The postfilecheckin test is still an exploration: it prints the handler's answer and the stored file name instead of checking them, so it passes whatever happens. It should assert that postfilecheckin reports success and that the uploaded file ends up under the object's asm format. Other tests, such as baseline, also need to store files into objects the check-in answer does not list, like the active versions (revision A.0). The shared store helper should accept any object by type, name and revision, not only a node taken from the check-in answer.

Today `storeFile` takes a cadobject node from the check-in answer. It reads the file name from its `filename` attribute and the type, name and revision from `mxtype`, `name` and `major_revision`. It then runs prefilecheckin, uploads the file through `FcsClient.checkin` using the ticket and location URL from the answer, and commits the receipt with postfilecheckin. The test finds the assembly node through a small `cadObject` helper that walks `cadobjectlist` for cadid "1". After that it only prints two "XX" lines: postfilecheckin's response, and an MQL dump of `format[asm].file.name` on the node's `oid`. Nothing is asserted.

The helper's shape is the real limit. A cadobject node carries only the major object's details, so the helper can store only into the major revision listed in the answer. The baseline test I am writing needs the files on the active versions, `MCADVersionedAssembly` and `MCADVersionedComponent` at "A.0", because the design's structure joins those. Those objects are not cadobject nodes I can hand over. I could add another lookup that digs version details out of the answer, or build a fake node. Passing the file name, type, name and revision as plain strings is simpler. It makes the helper independent of the check-in answer's layout, and every caller says exactly which object it targets. The prefilecheckin XML then takes those strings directly. Once nothing uses `cadObject`, I delete it.

For this test, the call becomes `storeFile(..., name + ".SLDASM", "MCAD Assembly", name, "A", "asm")`. The file name follows the naming that `IEFCheckinExManagerTest.checkIn` probably uses for the assembly. That is worth confirming against the check-in command it builds, since the old code took the name from the answer and did not assume it. Without the node I also lose `oid`, so I look the object up with `MCADMxUtil.findObject(context, "MCAD Assembly", name, "A")`. The other new tests already do the same.

Then come the assertions. First, postfilecheckin's response parses to a root whose `result` attribute is "success", with the whole answer as the failure message so a failed run shows the server's reason. Second, `print bus ... select format[asm].file.name dump` returns "true|" followed by the file name. The "true|" prefix is what `executeMQL` puts in front of the dump output; the other tests rely on the same prefix. That proves the file landed in the right format of the right object, not just that the handler did not throw. Since the file's content is its own name, a name check is enough here; checking content is not needed for this case.

Edge cases are few. The name includes `System.nanoTime()`, so repeated runs do not collide with earlier objects. The file is written into the `@TempDir` that the `WireClientContext` is built on, so prefilecheckin's `checkindirectory` and the real file agree. If the shape of prefilecheckin's answer changes, for example the `ticketlist`/`store`/`location` path, the helper fails with a null dereference rather than a clean assertion. I accept that for a test helper.

Other changes: `assertTrue` is no longer used here, so its import goes. `assertEquals` stays. The new baseline test calls `storeFile` three times with the versioned types, and the exploratory getobjectstatus test is turned into real assertions in the same pass. Any other caller of the old node-based signature, or of `cadObject`, still needs a search across the test sources before I drop it.